In RoomPresenter's requestGameInit, the request parameter map is named params2 even though no first map exists in that method. The suffix suggests a second collection and makes the code harder to read. Give it a plain, accurate name without changing behaviour.

requestGameInit builds its request map from CoreParamUtil.getDefaultParam(), adds the ticket from ICoreAuthCore, the gameId and the roomId, and then posts it to UriProvider.getBaiShunGameInit() through RxNetClient. The local is called params2, and inside this method nothing called params exists, so the "2" points to an earlier map that isn't there. Renaming it to params fixes that. It is a pure rename: the same keys and values, the same endpoint and the same callback.

The variable is local, so only the three put calls and the post argument use it. I still need to check that nothing later in the method, such as the response callback, refers to params2, and that params doesn't shadow a field that code nearby relies on. No behaviour changes, so I don't need a new test. The existing build and any tests of this presenter should pass as they do now.